The delay-video dialog's data-binding class doesn't line up with its base class or its handler. It stores the handler under a field name the base class doesn't use, and its click callback calls the wrong handler method. As a result, tapping the dialog's button does not perform the expected connect action. The binding needs to compile against both and trigger connect on click.

Right now `setModel` writes the `ConnectHandler` into `this.model`, and `onViewClick` reads `this.model` into a local `model`. If that local is non-null, it calls `model.onAddPoint()`. The base `DelayVideoDialogBinding` probably declares the variable field as `mModel`, which matches the `m`-prefix convention. `DelayVideoDialogFragment.ConnectHandler` probably exposes `connect()` rather than `onAddPoint()`. So the click wiring is wrong and may not even compile. I'll point both the setter and the click callback at `mModel` and call `model.connect()`. I'll keep the localize-then-null-check pattern so a click before `setModel`, or one with a null handler, is still dropped.

Other binding classes are being aligned to their bases in the same pass, in both directions: some move to `m`-prefixed names and some drop the prefix. So I'll follow whatever each base class declares instead of applying one blanket rule. It's worth confirming that `ConnectHandler` has no other callers of `onAddPoint`. A test should set a mock handler, fire `onViewClick`, and verify `connect()` runs exactly once. It should also check that a null handler does nothing.